The class that drives a Debug Adapter Protocol session over a DapConnection is called DebugSession. That generic name hides that it is specific to DAP and reads like the general session abstraction. It should carry a DAP-specific name, with no change in behaviour.

Today attachToPort in AdapterConnector gets the adapter from adapterFactory and parses the command text as a port. It requires the port to be a number, and the check fails with a message saying the adapter is attached at a port. It then opens a TCP DapConnection and wraps it in a DebugSession. That class holds the client, the adapter and the context, and is really the DAP implementation, so I am renaming it to DapSession. A typealias would keep the old, ambiguous name alive, so I want a plain rename and not an alias.

The class file changes, including the companion newScope parameter. The "dap-walks-" coroutine name already fits and stays as it is. Every construction site must follow: attachToPort here, createSession in NativeSessionLauncher, LldbDapLauncher, and the direct construction in PythonRulesTest. The public handle signatures stay untouched. Any other references to the old name still need a check. Nothing in the behaviour changes, so the existing tests only need to compile against the new name and pass unchanged.